Paging through the video list and reloading the video and PDF tabs seems to start a fresh set of Volley network threads every time, instead of reusing the app's one request queue. Threads pile up across screens. Loading more rows and refreshing should go through the shared queue without growing the live network thread count.

Right now a screen that loads data probably builds its own Volley RequestQueue. Two places do this: scrolling to row 19 of the video list, which pulls the next 5 to reach 25 rows, and the tab reload that ends with tv_nodata showing on both the VideoList and Test_fragment pages. Each new queue starts its own NetworkDispatcher threads. Those threads outlive the request, so every page or tab switch leaks a few. The fix is to send all of these through the single application-wide queue. Patching each fragment to stop its own queue would not be enough on its own terms, because other screens may build queues the same way and still need a look.

To pin this down, I count live NetworkDispatcher threads with volleyThreads(). Threads left over from earlier tests' apps are included in that count, so the test cannot assert an absolute number. Instead it takes a baseline once the first 20 rows are in, before the paging scroll, and asserts the count is still equal after the tabs reload. Home gets the same check across a pause and resume.